The version update task always pops up the "正在检测版本更新..." progress dialog, even when it runs as a quiet background check rather than a check the user asked for. Separately, downloading the new version crashes when the server sends no content-length header, which happens with chunked responses. The progress dialog should appear only for the user-initiated flag, and the download should finish cleanly even when the total size is unknown.

Right now the VersionUpdateTask constructor builds and shows a CustomProgress dialog for every flag, so the automatic check shows a spinner just like the explicit one does. I only want the dialog when flag is "1", which is probably the user-triggered path. That means customProgress can now be null. Any later place that dismisses or touches it needs a null guard, and I still have to check those sites in the rest of the file.

In the download loop, mAllSize comes straight from the first element of the "content-length" response header list. If that header is missing, the get returns null and the code throws. If the list is empty, get(0) throws. Either way the download is lost. When the size is known we still divide by it to get the percentage. I'd rather not read the header more loosely or guess a size some other way. Instead I treat a missing or empty header as a size of 0, meaning unknown. With an unknown size the percent stays 0 and we avoid dividing by zero. The check that a short read means an interrupted stream (curAllSize < mAllSize) also only applies when mAllSize > 0. Even without it, no unknown-length download would be treated as interrupted, since curAllSize is never below 0.

Tests should cover four things. A response with no content-length completes and writes the file. A response with an empty header list behaves the same way. A truncated known-length stream still raises the IOException. A flag other than "1" creates no dialog.